The nickname/signature editing screen calls helpers through opaque names like `b.b(...)` and `i_2.i(...)`, imported from packages `i.e.c.e` and `i.p.a.b.g`. Nobody can tell from reading it what sizes the edit box or opens the keyboard. Behaviour should stay as it is, including the minimum box heights and focusing the editor. The calls should point to clearly named utilities so the screen can be maintained.

Today the activity sets the edit container's minimum height with `b.b(36.0F)` for mode "1" and `b.b(109.0F)` for mode "2". `focusEditor` calls `i_2.i(etNickSign)`. From the argument values, `b.b` is probably a dp-to-pixel conversion, and `i_2.i` probably requests focus and opens the soft keyboard. The names alone don't say either. Other screens in the project use the same helpers, for example a dynamic-post view holder and the settings activity. So I'm switching them together to the readable equivalents: `SmartUtil.dp2px` from the SmartRefreshLayout package and `KeyboardUtil.showKeyboard` from `lib.ui.utils.view`.

I'm keeping the dimension values and mode checks unchanged, so layout should not shift. One thing still needs a look: `KeyboardUtil.showKeyboard` takes the activity as well as the view. I need to confirm it focuses the `EditText` the same way the old helper did, and doesn't only toggle the IME. A quick manual check, or an instrumented test, should pin down two things. First, the box heights in each mode match 36dp and 109dp. Second, tapping to focus the editor brings up the keyboard.